The PICTURES export check in DownloadController.startExport still reads the allowed image MIME types from the MimeTypes singleton. That list now lives with the image exporter. The check should take its list from there, so the accepted formats cannot drift apart from what the exporter actually handles.

At present startExport returns null unless every check passes: the download id matches, its owner is still accepted, the status is READY, and the file is a regular file. For PICTURES it also needs a mediaPolicy. It then takes the current mimeType, lowercases it with Locale.ROOT, and looks it up in the static MimeTypes.pictureTypes map. I want that lookup to use ImageExporter.INSTANCE.getFormatsByExtension() so that one source defines which image formats count. I considered reading a static field directly, as the old code did, but going through the getter keeps the map owned by the exporter. The Locale.ROOT lowercasing, the null mediaPolicy exit and the mimeType null check all stay as they are.

I also need to update the Javadoc to name formatsByExtension. I will keep the local variable name mimeTypes, even though it is now a bit misleading. The name suggests the map is keyed by extension, so I still need to check whether its keys are MIME strings, because this lookup uses the MIME type. A test should pin two things down. An uppercase MIME type such as "IMAGE/PNG" should start an export and move the state to EXPORTING. An unlisted type should return null and leave lastExport untouched.